The three dialogs in the alert dialog helper (the loading one, the error/try-again one, and the overlay-permission one) take their night and day colours from one shared private routine. Reading any one dialog, you can't see what colours it uses without jumping elsewhere, and the dialogs can't be tuned one at a time. I'd like each dialog method to be self-contained and to state its own background, title and description colours for night and day mode. What users see must not change: the same colours in both modes for every dialog.

Right now each of the three dialog builders inflates its view, finds llRoot, tvTitle, tvDesc and tvOk, sets the OK label, and then calls applyColors(a, llRoot, tvTitle, tvDesc). That private static method asks User.getInstance(a).isNightMode(). In night mode it sets the root background to #FF262626, the title to #DEFFFFFF and the description to #FF8C8C8C. Otherwise it uses #FFFFFFFF, #DE000000 and #FF757575. After that, each builder sets its own description text (loading_desc, common_error, or overlay_permission_desc together with overlay_permission_title), wires its click listener and shows the dialog.

The problem is locality, not correctness. The comment about ARGB and the 87% alpha sits right above the call in the first dialog, but the hex values it describes live at the bottom of the class. Each dialog is also meant to be readable as a unit; the second one says outright that, apart from its label and description, it matches showTipDialog. Keeping the colours inside each method puts every visual decision for a dialog in one place. It also frees any single dialog to pick different colours later without adding parameters or branches to a shared helper.

The obvious alternative is to keep applyColors and pass in colour arguments, or to move the values into colour resources. Both keep the indirection I'm trying to remove, and both are bigger changes than this task needs. So I'll inline the same night/day branch in all three places and delete the helper. That leaves three copies of the same six colour assignments. I accept that, because the goal is for the dialogs to diverge, not to stay tied together. The imports for Color, LinearLayout and User stay in use, because the inlined code still references them.

Order matters slightly. In every builder the colour block must stay exactly where the call was: after the OK text is set, and before the description (and, in the overlay dialog, the title) text is assigned. Setting text doesn't touch text colour, so order wouldn't change what users see, but keeping it identical avoids any doubt. isNightMode() is still read once per dialog at build time, as before. A mode switch while a dialog is open still won't recolour it, and that is unchanged. Nothing else in the file calls applyColors, so removing it shouldn't break anything. I should still search the project for other callers, though as a private method it can't be reached from outside the class.

A test should build each of the three dialogs once with night mode on and once with it off. It should assert that the root background and the title and description text colours match the six values above. It should also check that the description and title strings are still the expected resources. That pins down that inlining kept the behaviour identical across all three dialogs in both modes.